The hand-maintained Thrift structs (Client, Payload, ClientCapabilities, Segment and others) spell wire types and requirement levels as bare numbers, such as (byte) 12, (byte) 11, (byte) 2 and type 16. To make them readable, comments sit beside them explaining that 12 is a struct and 2 means optional. The numbers are hard to review, and a wrong digit would quietly corrupt decoding. Please make these structs state their field types and requirement levels in terms a reader recognises without a lookup table. Wire ids, field layout and serialized bytes must stay exactly as they are now.

Right now Client builds each TField descriptor with a raw type byte: (byte) 12 for device and capabilities, (byte) 11 for the string fields, (byte) 8 for buildNumber and productId. The metaDataMap passes (byte) 2 as the requirement and (byte) 16 to EnumMetaData for productId. The standard-scheme read loop matches those numbers too. It checks schemeField.type == 0 to stop, then checks 12, 11 or 8 inside each case before reading the field or skipping it. The Javadoc on the field descriptors and the comment in the static block partly translate these codes, alongside the field-id warning and the note on enums.

The numbers are not wrong. The problem is that the meaning lives in comments that can drift from the code. Each check repeats a literal that must match the descriptor by hand, so a typo like 11 for 12 would compile and then skip or misread a field without any error. Thrift already provides named constants for exactly these values. TType covers STOP, STRUCT, STRING, I32 and ENUM, and TFieldRequirementType covers OPTIONAL. Both hold the same byte values used today, so swapping them in changes nothing at runtime.

I could add a private constant per struct, or a shared helper class of our own. That would only repeat what TType and TFieldRequirementType already say, and it would give every struct its own vocabulary. Using the library constants matches what a reader of other Thrift code expects. The same substitution goes into Payload, ClientCapabilities, Segment and the rest, so the structs stay uniform. In Payload, level keeps its DEFAULT requirement and uses TType.BYTE. ClientCapabilities uses SET and MAP. Segment uses BYTE, STRING and DOUBLE. Client needs two new imports: TFieldRequirementType and org.apache.thrift.protocol.TType.

Some details need care. EnumMetaData keeps TType.ENUM even though the enum is read on the wire through readI32, so productId's descriptor and read check use TType.I32. I'll keep the sentence saying enums travel as i32, since that mismatch would otherwise look like a bug. The field-id Javadoc stays, including the warning not to reuse id 5, because ids remain bare shorts and that warning is the real guard. Only the parts that decode type bytes go. The "Type 0 is the STOP marker" comment beside the loop becomes redundant next to TType.STOP. It is harmless, but I'll look at whether to trim it. The tuple scheme and the write path probably refer to the descriptors rather than raw codes, but I'll scan the rest of each file for any remaining numeric type checks so nothing is converted halfway.

Beyond the structs shown, other files get the same treatment. In each one I have to map every literal to the right constant: 3 is BYTE, 4 is DOUBLE, 13 is MAP, 14 is SET. I also need to avoid mixing up the requirement byte 3, which means DEFAULT, with the type byte 3, which means BYTE. That confusion is the easiest mistake to make in this work.

For tests, the useful check is that the bytes are unchanged. I would serialize fully populated instances of Client with both the standard and tuple protocols, compare the output against bytes captured before the edit, and round-trip the data back to equal objects. A check on metaDataMap should also assert each field's requirementType and valueMetaData.type, with productId reporting ENUM. Finally, a read of a field sent with an unexpected type should still fall through to the skip branch instead of populating the field.